The answer-posting screen behind "/question/answer" no longer builds. The shared ask view model has been reworked, with its live data and methods under new names. The item-spacing decoration, the backspace-aware input's listener type and the float animation helper have also moved or changed, and the base activity no longer supplies some members this screen relied on. The screen should compile against the current code and behave as before: the same entry animation, picture grid, benchmark checks, product cards, draft and sub-forum handling, and answer submission. It blocks every build that includes the question module.

The answer screen still talks to AskContentViewModel through names that no longer exist. It calls getPageNameLive, getSourcePageLive, getSelectedProductLive, getProductPositionLive, getSubHistory, getShownCount, getMyEquipResult and getPageEventKeyLive. It also calls loadProducts, submitAnswerRequest, uploadScreenshot, submitPkList, updateEquip and bindSelectedCount. The Kotlin view model now exposes pageName, sourcePage, selectedProduct, productPosition, selectedSub, selectedCount, equipmentResult and answerJson as MutableLiveData properties, so from Java they are read through getPageName(), getSelectedProduct() and the like. The methods are now loadProductInfo, postAnswer, uploadCropImage, loadPkInfo and loadEquipmentInfo. I want a rename-only pass here, with the same arguments in the same order, so none of the screen's logic moves.

Two renames need more care than a name swap. bindSelectedCount becomes setSelectedCount, which is the plain setter for the selectedCount property, and it receives linkViewModel's own selected-count live data. So the view model ends up holding the same object the product panels update. The old getShownCount checks, which decide between the benchmark device and a related product and pick the offset for linkIdentifyView.show, must then read getSelectedCount(). That way they see the same value the panels change. The observer that writes pageEventKey now hangs off getAnswerJson(). That is the live data the view model offers in that slot, and I should check that the value it emits is the one pageEventKey is meant to carry.

Outside the view model, several pieces have moved. GridSpaceDecoration in the lookAround package is replaced by SpacingDecoration in lookaround. The screen configured the old decoration with a 2.5dp space and span count 1. The new one is built with no arguments, as AskContentActivity now does, so I need to confirm its defaults match, or the picture grid's gaps will shift. The cell size math, (screen width minus 42dp) / 3, stays as it is. The backspace listener used to keep the long-answer prefix tag is now typed as BackSpaceInputConnection.BackSpaceListener. FloatAnimator.animate becomes startViewAnimation, with the same context, anim resource, 400 ms duration, view and listener.

The base activity no longer provides backClosePageEnable or finishPage as an overridable member. The screen sets backClosePageEnable to false after setup, so it needs its own field, defaulting to true, as the sibling ask screen now has. finishPage loses its @Override but keeps its body, which hides the keyboard and closes the page. Whatever read the inherited flag to allow swipe-back probably needs a look, so that the local field still has an effect.

The add-picture listener on MyPicAdapter now takes no argument. Before, the clicked view was passed along through a method reference. Now I pass binding.rvPictures explicitly to onAddPicClick, so any popup or anchor logic that used the passed view will see the grid rather than the add cell. That is worth checking when picking pictures.

One ordering rule must hold. observe(), which creates linkViewModel and shares its selected count, has to run before loadProductInfo and before any product card is added. A test should pin that down: launching the screen under Robolectric with spu and sku ids should neither crash nor leave selectedCount unshared. A second test is worth having too. With a count above 1, a product pick should land in getSelectedProduct() rather than in the related list, and the send check should keep its toast when a device is chosen without any benchmark score.